The fragment base class has a string lookup helper with an unhelpful name, getString2. It returns an empty string when the fragment is not attached, and otherwise returns the resource string. Nothing in the name says that it guards against a detached fragment. Readers cannot tell why it differs from the framework's getString, so it could be swapped for the unsafe call, or used without knowing that it can return empty text. The helper should have a name that states this behaviour, and every caller in the mail list fragment should use it. What the app does at runtime should stay the same.

In BaseFragment, getString2 checks isAdded(), returns "" when the fragment is detached, and otherwise returns getResources().getString(resId). The mail list fragment relies on it for many user-facing strings. These include the title in showTagsView, the selected-count text in showCheckedMailCount, the delete confirmation in showDeleteDialog, the loading dialog text when mails load from the network, and the title, body and button of the block-sender confirm dialog. Several of these run from presenter callbacks that may arrive after the fragment is detached. That is why the guard matters, but the name "2" hides it.

I'm renaming the helper to getStringIfAdded so that the isAdded() guard shows at every call site. I'm not going to override or shadow the framework's getString. That would hide the empty-string fallback in the one place a reader would least expect it. I'm also not going to inline the isAdded() check at each call. There are many call sites, and the shared helper already keeps them consistent. The body of the helper stays as it is; only the name changes.

Every caller has to be updated, or the build breaks. That means every getString2 call in this fragment, such as the strings R.string.o4, hy, j4, o8, g2, it, ne, nf, os and ml. It probably also means other subclasses of BaseFragment across the project, which still need a search. This fragment extends BaseFragment2980, and whether that class goes through BaseFragment also needs a look. Any Kotlin or reflective callers would need the same search. The edge cases do not change. In a detached state, showCheckedMailCount still builds a string from just the count. The block dialog still assembles "<address>" with empty pieces around it. I'm not changing that behaviour here.

A test should pin down that getStringIfAdded returns "" when isAdded() is false and returns the resource text when the fragment is attached. Beyond that, compiling the whole project is the real check that no getString2 reference is left behind.